Screen-building code here uses unclear short type names for everyday Kotlin concepts. A coroutine scope appears as both `C5.y_2` and `H5.e`, the unit value is `g5.o_2`, a two-value result is `g5.g_2` read through fields `L` and `M`, and a model class reference is `t5.d_2`. Readers cannot tell what these values are, and signatures like `applyFlagBit` and `applyFlagBitInScope` look as if they need different scope kinds. The code should use the standard Kotlin and coroutines types so the intent is obvious at every declaration and call, with no change in behaviour.

Right now `ScreenHelper` declares its coroutine scopes, unit values, pairs and class references with short type names that say nothing about what they hold. `applyFlagBit` takes a `C5.y_2` scope and `applyFlagBitInScope` takes an `H5.e` scope. Each composable screen pulls a scope out of `((r0.v_2) ...).L` and stores it as `H5.e`. Effects key on a `g5.o_2 unit`. The profile field editor builds a `g5.g_2` holding a label and a max length, then reads it back through the raw fields `L` and `M`. The view-model lookup keeps the class reference as `t5.d_2`. None of this is wrong, but every reader has to work out again what each name means.

The cause is only naming. These values are a coroutine scope, `Unit`, a `Pair` and a `KClass`, so I want to declare them as `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit`, `kotlin.Pair` and `kotlin.reflect.KClass`. For the pair, reading through `getFirst()` and `getSecond()` instead of the fields `L` and `M` makes the label-then-limit order readable. I considered renaming the short types in place or adding aliases, but that leaves a second vocabulary alongside the standard one. Using the well-known names directly is the clearer fix.

I'm only changing declared types, not how values are produced. The unit still comes from `g5.o_2.a`, the scope still comes from the `.L` of the remembered `r0.v_2`, launches still go through `C5.B_2.s(scope, null, null, ..., 3)`, and pairs are still built with the same label and `Integer` limit. For this to compile, each source must really be typed as, or assignable to, the new declared type. I still need to check that `g5.o_2.a` is a `Unit`, that `r0.v_2.L` is a `CoroutineScope`, and that `t5.t_2.a` returns a `KClass`. If any of them is narrower or unrelated, I'll need a cast.

Once both `applyFlagBit` and `applyFlagBitInScope` take a `CoroutineScope`, they share a signature and differ only in whether they launch `W7` or `d8`. Their bit arithmetic stays the same: `bit | flags` when enabled, `~bit & flags` when disabled. The doc comment on the second one still says "for an H5.e scope", and I should reword it to match the new parameter type. Inside the field editor, the casts `(String) getFirst()` and `((Number) getSecond()).intValue()` keep their current meaning. The label/limit resolution is also unchanged: email 64, nickname 32, region 64, and 64 for anything else, with the hash test only narrowing and `equals` confirming.

Other code has to move with this. Anything that receives these scopes or pairs must accept the standard types. That covers `NavigateIfAllowed`, whose `invoke` casts its arguments to a `CoroutineScope` and a `kotlin.coroutines.Continuation`, whose `create` takes a `kotlin.coroutines.Continuation`, and which reads its pending chat pair through `getFirst`/`getSecond`. It also covers `AccountSettingsPage`, whose constructor takes a `CoroutineScope` and whose link list becomes `kotlin.Pair` items filtered on `getSecond()`, and `SettingsItemRenderer`, whose `$session` field and team-role pair checks change the same way. Other screens constructed from `ScreenHelper`, such as `Q7`, probably need the same parameter update, and I'll check each constructor that receives `coroutineScope`.

Since behaviour should not change, tests should pin down the observable results. `applyFlagBit` with flags `0b0101` gives `0b0111` when enabling `0b0010` and `0b0001` when disabling `0b0100`, and `applyFlagBitInScope` gives the same values. The field editor should still resolve the expected label and limit for each field name, with an unknown name falling back to the default label and 64. Pending-chat navigation should still fire only when a pair is present, the app is ready, and the route is neither "splash" nor an auth route.